The Robolectric test class for DeviceInitConnectingActivity checks that views are hidden, and that a dialog is dismissed or a stored flag is cleared, by writing assertTrue around a negated expression. When one of these checks fails, JUnit reports only a bare assertion error with nothing pointing at the negation, and a reader has to mentally flip every `!` to follow the intent. Please make every negative check in this test class state directly that the condition is false, so the tests read naturally and failures are clearer. Test behaviour must stay exactly the same.

The test class drives DeviceInitConnectingActivity under Robolectric. It opens the page with a device model and a flag, sets a fake Wi-Fi SSID and IP, and then asserts which views are visible through a helper named shown that takes the page and a view id. Positive checks use assertTrue(shown(...)). Negative checks are written as assertTrue(!shown(...)), which is clumsy. The same pattern shows up for the permission dialog, as assertTrue(!dialog.isShowing()), and for the preference check, as assertTrue(!new SpUtils(page).getBoolean("STORAGE_PERMISSION_TAG", true)).

The logic itself is fine. The trouble is readability and intent. A `!` tucked inside an assertTrue call is easy to miss when reading a long block of visibility checks that alternate between shown and not shown. JUnit already has a matching assertion for this, so the obvious fix is to replace every assertTrue(!x) with assertFalse(x). That needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. I could write a helper such as assertHidden, but it would add indirection for no gain and would not cover the dialog and SpUtils cases. Hamcrest matchers would bring in a different style from the rest of the class, so plain assertFalse is the consistent choice.

I need to catch every occurrence. They are the USB tip test with device_wifi_setting_btn, and the ms5 default layout with device_wifi_setting_rl and bind_device_loading_ll. There is the camera-SSID binding case with device_connect_view, and the home-network case with device_init_rl and app_topbar_right_image. The IP-change test checks bind_device_loading_ll twice, before and after it is manually set to GONE. The init-button click case checks device_init_rl, and the settings-return case covers the dialog and the storage-permission flag. Each one becomes assertFalse on the same expression, with no change to arguments or order.

There are no real edge cases in behaviour, because assertFalse(x) passes and fails on exactly the same inputs as assertTrue(!x). The only thing that changes is the type of assertion the failure comes from. A boxed or null Boolean is not a concern, since shown, isShowing and getBoolean all appear to return primitive booleans, though shown's signature is worth a quick glance to confirm. The getBoolean call keeps its default of true, so the assertion still means "the tag was explicitly written as false" and not "the tag is absent".

No production code needs to change, and no other files depend on these assertions. I'll leave the positive assertTrue calls and the assertEquals checks, including the empty top-bar text for a null model, untouched. The assertNull import stays as it is.

For verification, the test class should pass exactly as it did before. The same visibility states stay pinned down: loading hidden on first open, loading shown after the camera SSID gets an IP, and loading staying hidden when it was manually gone and the same Wi-Fi event repeats. The dialog must be dismissed after confirm, and the storage flag must be cleared once permission is granted. I'll run the suite once to confirm nothing flipped.